AlertDialog no longer compiles or works against the current lmdialogcomponent library. Its onCreate casts the dialog helper to a type that no longer carries the cancelable setting, so the builder's cancelable option is never applied. The dialog should honour builder.cancelable again.

In onCreate, AlertDialog calls super.onCreate(), then casts getDialogHelper() to DialogExtrasHolder and calls setCancelable(builder.cancelable) before finding topPanel and alertTitle. The library now exposes setCancelable on DialogWindowHelper, and the helper it returns is probably that type. So the import and the cast no longer line up with the library. The result is either a compile error or a ClassCastException at runtime, and in both cases the cancelable flag never reaches the window. The smallest fix is to import DialogWindowHelper and cast to it. Everything else in onCreate stays as it is.

I could add a method on LMDialogProxy so the cast goes away entirely, but that change belongs in the library, not in this class. Other LMDialogProxy subclasses that still cast to DialogExtrasHolder need a look too. A test should build the dialog once with cancelable false and once with true, then check that back-press and outside-touch dismissal follow the flag and that onCreate does not throw.